The STANDARD-mode handling in the routes list screen casts the listener's active state to Boolean even though the value already has that type. The noise draws warnings and hides intent. It should read cleanly, and delete/export enabling must behave exactly as before.

Right now `bool` comes from mapping `stateSource` through `ViewStateListener::isActive`, falling back to `Boolean.FALSE`, and then applying an explicit `(Boolean)` cast. If `stateSource` is a properly typed Optional of the listener, `orElse` already returns a Boolean, so the cast does nothing and only confuses readers. The explicit cast hints that the Optional was once raw or typed too broadly. I'll check its declaration and any place that sets it, because dropping the cast only compiles if the generic type is carried through. If it isn't, the declaration needs fixing rather than keeping the cast.

Behaviour has to stay the same. An empty source still gives false. If `isActive` returns a null Boolean, `map` yields an empty Optional, so the fallback applies and the unboxing never hits null. Delete remains enabled only when the list is non-empty and the listener is inactive, with flag `1 << 30` set while active. A test should pin exactly that, plus the export directive's enabled state in the same cases.